When a Prime search fails on the server, for example because the customer key has been withdrawn, the results screen still shows the typed search string as its header. The server's error never appears, so the user sees an empty result with no reason. The header should show the server's error in place of the search, with the no-results panel visible. Paging to the end of a long list and following a "Did you mean" spelling suggestion should also keep working, and all three behaviours need tests.

In MedlResultsFrag, the branch that fills the header text view builds it from searchData.getDisplayString() plus the total count in parentheses. That is always what the user typed. The first entry in citations is the header node, and its getSearchStringForList() probably carries the search string normally and the server's error when the search fails. Because the fragment ignores that node, the error is dropped. I will take the header text from citations.get(0).getSearchStringForList() and keep the " (" + totalCountStr + ")" suffix and the spelling-message handling as they are.

I prefer this to a separate error branch in the fragment. The header node is already the place where the response decides what the list's title is, and reading it keeps one source of truth. I still need to confirm that citations is never empty when this branch runs. I also need to check that after a corrected search the header node holds the corrected query, so the header reads "vasopressin (1)" and not the misspelling.

The tests should pin down three things. Scrolling to the load-more row of a "sepsis" search first shows a header, 30 citations and one loading row, then grows to 1 + Content.SEPSIS_COHORTS, and the last cohort is visible. Searching "vasopresin" shows "vasopresin (0)" and "Did you mean vasopressin?", and tapping the suggestion finds the vasopressin title with a count of one. With the key's profile deleted on the test server, the header reads "Invalid customer key" and no_results_rl is visible.